Choosing "Edit" on a task, for example from its alarm notification, opens the to-do form empty. It should open pre-filled with that task's name, description and due date and time. Saving should then replace that task in place, not add a second copy at the end of the list. As things stand, editing quietly duplicates tasks and can carry the wrong date. Separately, the alarm receiver holds a wake lock while it posts its notification, so the app must declare that permission or the reminder can fail on a device.

In MainActivity, the dialog's edit button starts ToDoScreenActivity with the task's name, description and position. The date and time extras come from the fields year1, month1, day1, hour1 and minute1, not from the chosen entry in lst. So the form can receive a date that belongs to whatever those fields last held, not to the task being edited. I will build those extras from lst.get(finalI) so they describe the selected task.

On the form side, ToDoScreenActivity loads the name, description and date fields only when the intent carries a non-zero "priority" and a "name". The edit intent never sets "priority", so that block never runs for an edit. The form stays blank, and the add button builds its Calendar from unset fields. I will make the block depend only on "name" being present. "name" is the extra that actually marks a task opened for editing, and keying on it keeps fresh adds unaffected.

Saving has the same gap. The add path always appends a new AlarmModel to the list loaded from "alarm_data". When "name" is present, I will set the new model at the loaded position instead, and otherwise keep appending. I considered matching the old entry by name. But the position is already passed as "pos", and names need not be unique, so replacing by index is the more direct choice. One edge case: if the list changes between opening and saving the form, the index could point at a different task. The flow here opens the form straight from the list, so I accept that risk.

The wake lock is a separate concern. MyAlarm holds a wake lock while it notifies, and that needs WAKE_LOCK in the manifest. I want the test to read the requested permissions through the package manager, so that dropping the declaration gets caught.

For the test, I will extend alarmNotificationOpensCompleteEditDialog. I will put a task that is already completed, "old bill", between the two open ones, so the list is not just the rows that are on show. After the edit intent is captured, the test builds ToDoScreenActivity from it and checks that the form shows "Pay Rent" and "To The Landlord", capitalised by getCapsSentences. It then changes the name and presses btn_add. It checks that there are still three saved tasks, that the first is now "pay the rent", and that it keeps 5/2/2031 at 9:30.

The test then restores the three tasks, so that the rest of the test still drives the complete dialog on the original data. With the extra completed task stored, marking "pay rent" done now leaves two saved tasks instead of one, and the visible list should still show only Call Bank. In the alarm test, the wake-lock permission check goes just before the alarm fires. Other call sites that start ToDoScreenActivity with "name" probably deserve a look, to confirm they also pass "pos" and the date extras, now that "name" alone triggers edit mode.